The document capture screen no longer builds against the current capture SDK and camera base activity. Several SDK classes and methods it relies on have been renamed: the theme and colour configuration, the countdown timer, the image encoding helpers, and the take-picture button colour getters. The shared camera base activity has also renamed its preview and camera-provider fields and its per-frame analysis hook. The document flow needs to compile and behave as before: same colours, same auto-logout timeout, same captured JPEG. It must work alongside the selfie screen, which is being moved to the same names.

Today the document activity imports CaptureConfig, ErrorBio, ImageConverter and ResultCamera from the capture package. It holds its theme as a CaptureConfig and calls CaptureConfig.dispatch with the frameColorSeed and frameColorSalt statics to resolve the frame colour. It reads getButtonBackgroundColor and getButtonIconColor for the shutter button. It stores its countdown in an ErrorBio created as a ResultCamera and started with start. On capture it encodes the image with ImageConverter.convert followed by ImageConverter.encode. It also overrides analyzeImage and uses the base fields mPreviewView and mCameraProviderListenableFuture. None of these names line up with the SDK and base class anymore, so the class fails to compile.

The fix is a rename pass, not a behaviour change. The theme type becomes ThemeColors. It still exposes frameColorSeed, frameColorSalt and the same dispatch entry point, so every frame-colour lookup keeps its arguments and only changes the class it qualifies. The button colour getters become getTakePictureButtonBackgroundColor and getTakePictureButtonIconColor. The zero checks and tinting of circle_white and cam_action_stillshot stay exactly as they are. The timer field becomes a ScheduledTask built as a DelayedTask, and its start call becomes schedule. The cancel path keeps calling cancel and clearing mTimer. The encoding chain becomes ImageUtils.toBitmap wrapped in ImageUtils.toBase64, with the same rotation-degrees argument and the same false flags.

For the base class, I follow what the selfie activity already uses. It reads cameraProviderFuture and calls bindCameraUseCases, so I switch to previewView and cameraProviderFuture. The analysis override becomes setAnalizy. The spelling is unusual, but it has to match whatever the base class declares exactly, or @Override fails. That signature still needs a look before I rename. I considered keeping the old names through local aliases or thin wrappers instead. That would leave two vocabularies in one class, and it would not help the @Override anyway, so a straight rename is cleaner. I also add a static extraChecks boolean next to primaryCounter and secondaryCounter, since the selfie activity gains a comparable static flag. It defaults to false, so it changes nothing by itself.

Edge cases mostly concern keeping the surrounding logic intact. The counter arithmetic and the branches that end in a null hashCode and throw null must stay exactly as they are, because I am not changing control flow. The timeout still multiplies mCountdownToAutoLogoutInSeconds by 1000L. I should check that schedule takes milliseconds the way start did, otherwise the auto-logout would fire at the wrong time. The same goes for ImageUtils.toBitmap: it should honour the same parameter order, image then rotation then mirror flag then context, or captured documents could come out rotated or mirrored.

Other call sites still need a look. Any other activity that overrides analyzeImage, or touches mPreviewView or mCameraProviderListenableFuture, needs the same treatment. So does any other code that still imports CaptureConfig, ErrorBio, ImageConverter or ResultCamera from the capture package. The DTO named ErrorBio in the services package is a different class and must not be swept up in the rename. The selfie activity refers to it by its full name for exactly that reason.

Tests should confirm that the shutter container and icon get the configured colours when they are non-zero and stay untouched when they are zero. They should check that the timer is scheduled for the configured seconds times 1000 and that cancelling it clears the field. The captured image should still come out as the same rotated Base64 JPEG. Frames delivered by the base class should reach the renamed analysis hook.